The vest-four activity screen has three problems. If the category list comes back empty, picking the tabId from it crashes. When category loads overlap, for example after switching categories or pulling to refresh quickly, a slow earlier response can land after a newer one and overwrite the list or loading state with stale data. A prompt of only spaces gets past the "please enter a description" check and is then treated as empty, so it skips the sensitive-word check. The screen should survive an empty category list, show only the newest load's results, and reject whitespace-only prompts with the usual toast.

When categories arrive, the code sets tabId from categories[0].id. An empty list throws before the `?: 0L` fallback is ever reached. Using firstOrNull keeps the same fallback of 0L and avoids the index error. It is the smallest fix and fits what the nearby comment already assumes: only the first top-level category supplies tabId. Whether tabId of 0 produces a sensible empty state further down probably needs a look, but at least the screen no longer dies there.

The category load sets isLoading to true and fires a repository call. Both onSuccess and onError clear isLoading and then touch the list unconditionally. The isLoading guard near the top of the load function probably returns early in some cases, but refreshes or category switches may still start a new request while an older one is in flight. Nothing ties a callback to the request that started it. Cancelling the old call would be cleaner, but I don't know whether the repository listener API supports cancellation. So I'll keep a counter, loadRequestSeq, increment it per request, capture it in the callback, and have both callbacks return immediately if a newer request has started. A stale callback must not clear isLoading either, because the newer request still owns that flag. A test should start two loads, answer them out of order, and check that only the second one's data and error handling apply.

For the prompt, the empty check uses TextUtils.isEmpty on the raw text, so "   " passes. Later the text is trimmed to "" and goes straight to face detection with no server check. Trimming before the empty check makes whitespace-only input show the "请输入需要生成的内容描述" toast and return. The later `promptText.isEmpty()` branch stays, but its comment should no longer say whitespace reaches it. Tests should cover a whitespace-only prompt (toast, no detection) and a normal prompt (still goes to the sensitive-word check).